Story pages never offer a newsletter sign-up, even when the content API attaches one to a story. Readers who want that newsletter have to go and find it somewhere else. The newsletter should come through with the loaded story so its page can show a sign-up box below the article.

UnityArticle is the story as the content API delivers it. It holds the header fields, the elements, the slideshow pictures and relatedArticles as a nullable list of FeedItem, and nothing more, so a newsletter the API sends with a story has nowhere to go. I'll add a nullable newsletter of type FeedItem, defaulting to null. That matches how relatedArticles is modelled, keeps existing constructions compiling, and means stories without a newsletter simply carry null. I'll also update the class comment. A dedicated newsletter type is tempting, but reusing FeedItem lets the feed's newsletter row display it, and I would rather not invent fields the API may not send.

On the story screen, DetailsViewModel maps article.newsletter into a DiscoNewsletterItem from id, title, lead, imageUrl and the login state. It leaves it null when the story has none. NewsletterComponentLayout renders it through the feed's NewsletterHolder. The JSON mapping for the new field still needs a look. Tests should check that a story with no newsletter ends with a null newsletter, and that one with a newsletter maps those fields.